Resolving a checkout intent for a favourites journey currently requires the carousel item presenter. The callable that does the work reads both the model and the resolver off that presenter. We want the checkout intent resolver itself to produce an intent from a given favourites model. Then checkout resolution no longer depends on the presenter and can be driven or tested on its own.

Right now FavouritesCheckoutIntentResolver is just a bag of private dependencies: the in-memory search results store plus the payment, ticket options and inbound results resolvers. It has no behaviour of its own. FavouritesCheckoutIntentCallable takes a FavouritesCarouselItemPresenter and pulls `presenter.model` and `presenter.checkoutIntentResolver` from it. That couples checkout logic to the presenter's lateinit model.

I'll have the callable take the resolver and the model directly. I'll give the resolver a `resolve(model)` entry point that builds the callable and calls it. Keeping the callable, rather than moving its body into the resolver, keeps the selection and caching rules in one place. For the callable to reach the resolver's collaborators, their properties have to become internal. I'm also renaming the store to `searchResultsDataStore`, and on the sub-resolvers the mapper to `selectedJourneyMapper`. Usages in the callable probably need updating to match.

Behaviour should stay the same. Only the first selected Valid result counts. A missing selection should still throw IllegalArgumentException, and unroutable types should still throw UnresolvableException. Tests should call `resolve` with a hand-built model and check each of those outcomes.